The table style templates build their border lines through helpers that live in an unrelated print package, and those helpers have unclear names. Styles should rely on a border-line helper that belongs with the table style code and has readable names, so styles stay understandable and self-contained.

TableStyle_Dark2 builds the 4.0-wide double dk1 line on top of its last row by calling LineContextFactory$$ExternalSyntheticOutline0.createLineContextWithWidth, which comes from the com.fenvidor.android.print package. Dark1, Theme2 and Medium1 do the same through that class and through similarly odd ones, b$$ExternalSyntheticOutline0.m and LineContextUtils. This ties table styling to a print package, and a name like m hides what the call does. I want a small final utility class in com.tf.show.doc.table.style. It will hold createLineContextWithWidth, which builds a TableLineContext and sets its width. It will also hold setBorderLineContext and setBorderLineContextWithWidth, which store the given context on the border and return a fresh context for the next border.

In Dark2 I only swap the import and the single call. The compound line, dk1 colour and TopBorder target stay as they are. The other style templates need the same swap. I should probably search for any remaining uses of the print helpers as well. A test should check that the last-row top border has width 4.0, compound "dbl" and colour dk1, so the output is the same as before.